On the QR code login screen, the close control is an icon with a word beside it, but only the icon closes the screen. Tapping the word does nothing, which confuses users. Tapping either the word or the icon should close the screen.

In QrCodeLoginActivity, closeIv has a click listener that finishes the screen with a slide-down transition. The word next to it sits in the same parent but has no listener, so a tap on the word is lost. I make the parent one button by giving it a listener that calls closeIv.performClick(). This way the finish logic and the transition stay in a single place and are not copied onto a second listener for the text. The icon still handles its own taps.

For the test in LoginTest, I tap the text of R.string.web_close on the QR screen and assert that qr.isFinishing(). I use ChatScreensTest.tapText because the Screens.word and Screens.tap helpers are going away, and other tests move to tapText too. That means tapText has to become public so LoginTest can reach it from the login package. The test should check that a tap on the word, not on the icon, closes the screen.